The trigger jobs are only exercised against a dedicated server today, so nothing checks how they behave inside a real game client. Three client behaviours need coverage. Startup sampling should stop once the client's first GUI tick happens, and it should leave a non-empty startup.nps in the game directory. The frametime trigger, run through /csampler, should export only spikes at or above its threshold. A login trigger should write exactly one file per login, with a duration that covers the extra ticks. Client regressions in these paths currently go unnoticed.

The test class starts one dedicated server Host in @BeforeClass and closes it in @AfterClass. Each test drives it with send/expect and checks exported files. The class already has a startupDir() helper that writes sampleStartup = true into config/sampler.ini. The Host constructor takes a name and a directory, so I can start a client with the same mechanism: a Host named "client" built on startupDir(). Booting a client is expensive and only some tests need it. So I start it lazily from a static client() accessor the first time a test asks for it, rather than always in @BeforeClass. Then stop() has to close it only if it was created. The first thing client() does is wait for the log line saying startup sampling stopped on the main thread. That way every client test begins with startup sampling finished, whatever order the tests run in.

For startup, I check that /csampler info reports the acquisition as inactive and that startup.nps in the client's gameDir is longer than zero bytes. For frametime, I activate the trigger at 10 ms with an output directory and wait for the export message. I stop it, then assert that every file name parses as spike-<ms>-<n>.nps with ms at least 10. The regex spells that out as 1x, 2x–9x, or three or more digits. The directory may hold several spikes, so I check every file rather than a count.

The login test uses the server-side /sampler command through the client with --extraTicks=20. It sends a "reconnect" command that Host probably needs to understand; that still needs a look. Then it expects exactly one file. With the login tick plus 20 more at 50 ms each, the duration should be at least 900 ms, matched as three digits starting with 9 or four or more digits. Each test that starts a trigger stops it, which keeps the class promise that no trigger stays active.